The Audio533139 screen does not build against its playlist manager. It still calls setLoadedPlaylist and getLoadedPlaylist, but the manager's accessors are now named setCurrentPlaylist and getCurrentPlaylist. This screen has to work like the other audio screens: saving a static playlist, expanding an incomplete one, and picking up the finished playlist when the manager reports back should all behave as before. It also needs to be covered by the shared screen-jobs test alongside Audio533093 and Audio533133, so that a drift like this gets caught.

The activity passes playlists to Audio533139_PlaylistManager through a static handoff. In the save path it puts the playlist on the manager and then starts the service with a SAVE intent that carries the JSON filename. In the expand path it gives the manager an empty playlist built by the expander before sending the track-files resource id. When results come back, two handlers read the playlist from the manager. If it is non-null they use it together with the saved shuffle mode. All four of these calls use the "Loaded" names, and the manager's accessors are now called "Current", so the screen no longer compiles.

I am keeping the fix to a rename at the four call sites. I considered adding the old names back to the manager as aliases. That would leave two names for the same slot and hide the mismatch from the other generated screens. The ordering of calls is what actually matters here. The playlist must reach the manager before startService, so that SAVE and EXPAND find it already there. That order stays as it is, and I am updating the save-path comment that explains it so it uses the new setter name. The null check on the read side also stays unchanged.

Other screens with their own playlist managers probably need the same rename, so they still need a look. The parameterized ScreenJobsTest is gaining Audio533133 and Audio533139 next to Audio533093. For this screen it should confirm that the activity loads, and that the save and expand round trips through the manager leave the screen with a non-null playlist.